The J9 web page tests build an intent by hand and start BannerDetailActivity with a "link" extra. That skips the path real users take, which is the exercise item page's script opening the web page through its one-to-one video button. The tests should reach the web page the way the app does, so that they also cover the handoff from the item page's script into the web page screen.

Right now two tests, webPageLoadsAndItsBridgeSetsTitleOpensLinksAndCloses and giftPagesSubmitCallsThePagesExchangeThenConfirm, each build an Intent for BannerDetailActivity with a "link" extra and hand it to Screens.start. That proves the web page screen works once it has been launched. It doesn't prove the app ever launches it with that link. In the app, the exercise item page's WebView calls app_oneOnOneVideo from its script, and the bridge behind that call is what opens the page. So the extra key and the target class are the test's guesses about the bridge, not something the bridge has shown it produces.

I'll add a small helper, webPage(link). It gets the item WebView from exerciseItemPage(), calls js on app_oneOnOneVideo with the link, and takes the next screen with Screens.next from the item's context. It then asserts that the screen is a BannerDetailActivity before returning it. Both tests switch to this helper, and the rest of each test stays as it is. Putting the check in one helper is better than copying the script call into every test, and it means a wrong target class fails with a clear message. The Intent and RuntimeEnvironment imports may no longer be needed in this file. That still needs a look.